The post-card test suite has no coverage for replying to a comment on the card owner's post. A visitor should be able to open the owner's posts, tap the owner's comment, type a reply and send it. The reply should then appear in the list and be stored as a child of that comment. Without a test, this flow can break without anyone noticing.

The PostCard3Test suite already uses an in-memory StubServer.store, Ui helpers for users and sign-in, and Cards helpers. One existing test waits for a discovery_reply row keyed by rpid to be deleted. The file also has list and span helpers that find the FindAdapter-backed RecyclerView and a clickable span by its text. What is not pinned down is the reply-to-comment path. Tapping a comment's span should set up a reply target, and sending from et_content through iv_send should post a reply whose pid is that comment's id. I want a test that walks through this as a real visitor would.

I seed an owner with a card, a redpaper post, and a top-level comment with an empty pid. Then I sign in as a different number, so that replying does not fall into any special handling for the author. The test opens the view, taps ll_find, and waits until the comment's span renders, calling Cards.layout each time because rendering is asynchronous. It clicks the span, types, and sends. It then asserts two things: the reply text shows up in the list, and the store holds a discovery_reply with pid equal to the comment's id and the reply's content. Checking the store as well catches a reply that renders locally but is posted to the wrong parent. No production code changes are planned; if the test fails, that failure is the signal to look at the adapter's span click handling.